Device timestamps in the "/Date(millis+offset)/" form parse only when the offset is positive. A value like "/Date(1553758353043-0500)/" fails because the '-0500' stays in the number. Negative offsets should be dropped the same way '+' ones are, keeping just the millisecond count.

Right now Position finds the end of the digits with indexOf('+'), or at ')' if there is no '+'. A '-' offset is never split off, so the substring handed to the number parse keeps the "-0500" and fails. The count is already milliseconds since the epoch, so the offset can be ignored whatever its sign. FleetEvent has the same parsing and needs the same fix so the two stay consistent.

I take the larger of the '+' index and the index of a '-' searched from startBracket + 2. That skips the first character after '(' so a leading minus on the count itself, a pre-1970 date, is not mistaken for the offset. Math.max works because at most one sign should appear, and a missing one is -1. Input with both signs would still go wrong, and I accept that. A test should check that "/Date(1348754660000-0500)/" gives 1348754660000 and that the '+0000' and no-offset forms still parse.